Tapping a trip item whose route type is not one of the known values (bus, minibus, trolleybus, tram, night bus) can crash the app when it opens the next screen, because no matching color exists. Such trips should still open normally, just without a custom toolbar color.

Right now, when an item is clicked, the dispatcher builds an intent with route, stop_id and trip_id. It then always calls context.resources.getColor on the result of a when over item.routeType. For "3", "33", "800", "900" and "0" that gives a real color resource. Any other value falls to else and yields 0. Zero is not a valid resource id, so getColor on it probably throws Resources.NotFoundException, and startActivity is never reached.

I'll pull the mapping into a local toolbarColorRes and only put the "toolbar_color" extra when it is non-zero. Mapping unknown types to some default color instead would hide the fact that the type is unknown. Leaving the extra out lets the receiving activity decide what to show. I still need to check that the activity copes with a missing extra, probably through a default on getIntExtra. A test should click an item with an unknown routeType and confirm that the activity starts with no toolbar_color extra, while known types still pass their color.